The lesson screen misbehaves when things go wrong. If the lesson audio fails to prepare, the failure handling touches the progress dialog and the player from a background thread, and the old player is dropped without being released. If a lesson text download fails partway, the streams stay open and a half-written file stays on disk, so later opens may read a broken text instead of downloading it again. The download broadcast receiver is also never unregistered when the screen goes away. Failures should leave a usable, tidy state, and leaving the screen should release what it holds.

The lesson audio is prepared in AudioPreparer, an AsyncTask. When prepare() throws, the catch in doInBackground dismisses progressDialog and calls initPlayer() directly. That work runs on the background thread, so it touches a dialog and swaps the player off the main thread. initPlayer() itself assigns a new MediaPlayer to mediaPlayer without releasing the old one, so the failed player is never released and its native resources leak every time this path runs.

For the audio failure I want the background catch to just call cancel(false). AsyncTask then runs onCancelled on the main thread instead of onPostExecute, and that is where the dialog is dismissed and a fresh player is put in place. The alternative the code suggests, posting the old two calls to the main looper by hand, duplicates what cancel already gives me, and the text download task in this class already ends failures with cancel. I make initPlayer() release any existing mediaPlayer before creating the new one, so every caller gets the release, not only this path. The first call finds mediaPlayer null, so the null check matters. I still need to confirm that onCancelled in AudioPreparer dismisses progressDialog and calls initPlayer, and I update the class comment to say a failure ends as a cancel does.

The text download declares input and output inside the try, so the catch cannot reach them. On any exception both stay open and the file under getExternalFilesDir(null)/prefsName/filename is left partly written, which probably makes the next open treat it as present. I move both declarations above the try, and in the catch I close whichever is non-null, ignoring IOException, then delete the file. I delete only when output is non-null, because if the failure happened before the FileOutputStream was opened, the existing file is not ours to remove. The catch still calls cancel(false) afterwards.

The download receiver is registered in onCreateView, but nothing unregisters it. I unregister it from hostActivity in the teardown method that already releases mediaPlayer, so a closed screen stops getting download broadcasts and the activity holds no stale receiver. I should check that the register and unregister lifecycles really match, since a mismatch would make unregisterReceiver throw. The sibling conversation fragment has the same prepare-failure pattern and probably needs the same treatment.

Tests should check that a recording or lesson audio that cannot be prepared leaves play stopped with no crash and that a later tap works. They should check that leaving the lesson releases the recorder and the sentence player, and that the lesson plays again when its screen comes back. A failed text download should leave no file behind.